When an upload URL uses the THEFILE placeholder instead of FILENAME, the resulting URL loses the character that directly follows the placeholder. For example, an extension or separator right after THEFILE is cut off. The file name should replace exactly the placeholder, so uploads go to the intended address whichever token the user chose.

In HttpFileUploader the URL is taken from url, or from engine.defaultUrl and then engine.fallbackUrl when it is empty and useDefaults is set. The code finds the first FILENAME in it, or THEFILE if there is no FILENAME, and splices in the resolved fileName. The cut always resumes at p13+8. That is right for FILENAME, which is eight characters long. THEFILE is only seven, so one extra character after it is dropped. If THEFILE is the very end of the URL, p13+8 is past the string's length, and substring would probably throw.

My fix is to record the length of the matched token next to p13: 8 for FILENAME, 7 for THEFILE. The cut then uses that value. I'd rather not take the length from the literal strings, because the match is already decided in a branch and tracking it there is simplest. The order stays the same, with FILENAME first, and only the first occurrence is replaced. The step counters stay as they are.

Tests should cover THEFILE followed by text such as ".txt", THEFILE at the very end of the URL, and FILENAME still behaving as before.